The feedback pop-up binding class, like several other binding classes in the app, refers to the data binding library and the resource table through short, unclear names: f_2, ViewDataBinding.i_2, R.ResourceIds, and methods such as D, M, A, I, x, E and n. These do not match the library's public API (DataBindingComponent, IncludedLayouts, R.id, invalidateAll, executeBindings and the rest). The class should read and build against the standard API names, and behave exactly as it does today.

Today FeedbackPopUpBinding extends UserFeedbackFragmentBinding and wires 36 view ids into slots 1 to 36 of a bindings array, with slot 0 as the root ConstraintLayout. It builds that array by calling D with a count of 37, clears the root's tag, then calls M and A. A sets mDirtyFlags to 0x1 and calls I. x reports pending work while mDirtyFlags is non-zero, E always returns false, and n clears the flags. The behaviour is that of a standard generated binding, but every library touchpoint goes by a short name whose meaning is unclear from the file.

The fix is to use the data binding library's real names. The constructor parameter type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. Ids are read from R.id. D is mapBindings, M is setRootTag, A is invalidateAll, I is requestRebind, x is hasPendingBindings, E is onFieldChange and n is executeBindings. Each of these is either a protected helper on ViewDataBinding or an abstract method the binding must override. With the real names, the @Override annotations make the compiler confirm that each method overrides what it should.

I am not adding aliases or wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in the class and hide whether the overrides land. A straight one-for-one substitution is smaller and easier to check. Nothing about logic, ordering or values changes. The slot numbers 1 to 36 stay as they are, the count passed to mapBindings stays 37, the dirty bit stays 0x1, and onFieldChange still returns false. The comments about slot ordering and superclass parameter order hold as written, so I leave them alone.

The main risks are in the neighbourhood, not in the logic. Every id in the table must exist under R.id with exactly the same spelling, including the odd ones such as imageView_smilei and feedBackPopUpEOUMinMsg. The superclass UserFeedbackFragmentBinding and its constructor signature probably need the same treatment, because its first parameter has to accept a DataBindingComponent. I still need to look at it. I must also make sure no caller still invokes A, x or n on these objects.

The same renaming applies to BannerBinding2, ProfileEntryBinding2 and MovieCellBinding, and to any other binding class that uses the old names. Fixing one file alone would not build if the shared base types expect the standard signatures. Their own quirks carry over untouched. ProfileEntryBinding2 keeps 0x4 as its rebind bit, and MovieCellBinding keeps slot 1 without an id and an array size of 14.

A successful build is the first check, since the @Override annotations catch any name that does not match. Beyond that, a test should inflate the feedback pop-up through this binding and confirm three things. Each view field is non-null and is the view with the expected id, and the bound views sit at slots 8 and 21 to 31 as the comments describe. hasPendingBindings returns true right after construction. It returns false once executeBindings has run. Those pin the slot table and the dirty-flag lifecycle, which are the parts a careless substitution could disturb.